When a Packet Tracer session fails to start with an IOException, resources started during setup, such as the timer and the connection, stay alive. Closing a session also leaves its event manager running. Failed and closed sessions should release everything, so threads and connections do not pile up.

In the startup path, the catch block for IOException only logs the error and rethrows. By then the timer may already be scheduled and packetTracerConnection may already be open. The caller gets an exception and probably drops the session object, so nothing else ever cancels the timer or disconnects the connection. I want the catch to cancel the timer and disconnect the connection before rethrowing, each behind a null check, because the failure can happen before either one exists. I also set packetTracerConnection to null so later code does not use a dead connection.

In the close path, readWorker is stopped and the timer is cancelled, but eventManager is left untouched. I add eventManager.interrupt(). I still need to check that the event manager's loop actually exits on interrupt. A test should force an IOException during startup and confirm the timer is cancelled and disconnect is called. A second test should close a session and confirm the event manager thread ends.